Song slots in the evsatec_songs resource pack that have no song assigned do not give a playable sound; slot_100 is one such slot. Every empty slot should hold a valid, silent Ogg file, so that referring to an unused slot plays nothing instead of failing.

The client test class already checks that server-driven sounds behave correctly across ticks, but nothing checks the song pack itself. When a sound event points at a slot that has no song behind it, the resource manager probably has no readable Ogg stream to give, and the sound engine can't decode it. I want every unfilled slot to be a real Ogg container holding silence. That is better than guarding each play call against a missing slot, because the pack stays complete and the client code needs no special case. The pack generation or its assets still need a look so that empty slots get this placeholder, probably up to the highest slot id.

The test should start a session and open evsatec_songs:sounds/slot_100.ogg through the client's resource manager, using an open call the class has not used before. It should then assert that the file has more than four bytes and starts with the "OggS" capture pattern. That pins down that an empty slot resolves to a real Ogg file and not to a missing or empty resource.